The ad-source factory methods in AdLoader2 are very hard to follow. Banner, draw feed, native feed, full-screen, interstitial, reward and splash adapters are all referred to by names like STOOGED, HAYTHORN or BUSHWAHS. Some names even say the wrong thing: Admob full-screen is built from something called InterstitialAdAdapter. The full-screen and native-feed sources are both typed as the same MATCHING. Every ad type per network should carry a name that says which network and ad kind it is, and the declared and callback types should match. Loading behaviour must not change.

Right now each create*Adapter method in AdLoader2 reads the unit title and compares it against StringTable entries: decodedString103, 144, 083, 072 and 090. It then builds a network-specific adapter, guarded where needed by AdSdkInitializer.isPangleReady, isAtInitialized or isAdmobReady. The logic is sound, but the class names tell a reader nothing. New HAYTHORN() versus new STOOGED() gives no hint that one is the Pangle banner and the other the AT-backed one. Other names are misleading. Admob's draw feed is NativeFeedAd. Admob's full-screen is InterstitialAdAdapter. The Facebook full-screen source is the fully qualified fearless.InterstitialAdLoader. Pangle's interstitial is PangleInterstitialAdapter, and Admob's native feed comes from a separate admob package, not solvanex with the rest of Admob.

The types are also muddled. createFullScreenVideoAdapter and createFeedNativeAdapter both declare their local as MATCHING. The loadFullScreenVideoAd and loadFeedNativeAd callbacks in the dispatch code are both TypedCallback<MATCHING> as well. So the two ad kinds can't be told apart by type. The full-screen path should use its own interface, zb.MUTTS. The native-feed path should use renteno.FeedNativeAd, next to renteno.FeedDrawAd, which replaces AH.

I'll give every concrete class a network-plus-kind name: PangleBannerAd, AdmobFullScreenAd, FacebookInterstitialAd, and BannerAdImpl and similar for the AT branch. Strone's sources become FullScreenAdSource and InterstitialAdSource, next to the existing BannerAdSource. The shared interfaces get readable names: BannerAd in silent, InterstitialAd in buhr, RewardAd in galsaza. I'm renaming rather than adding thin wrapper classes or comments. Wrappers would double the number of types per network. Comments would leave the call sites as opaque as they are now. The existing tabbing.MATCHING import stays, since it may still be used elsewhere in this file and needs a look before it goes.

Behaviour must stay exactly as it is. Every branch keeps its title comparison and init guard. Banner and full-screen each keep five title branches. Draw feed and splash keep the init check folded into the last condition. Native feed still has no decodedString090 branch, so that title still gives null and the no-adapter failure. Reward still produces an instance for only two titles. I will only change names and types, never a condition, so no null path appears or disappears.

Every other place that names these classes has to follow. Probably that means the adapter class files themselves, AdLoadManager, BannerAdManager and its Javadoc, and any other loader that builds the same adapters. Each of those needs a look so the type parameters on TypedCallback agree with what the loaders' proxied interfaces actually deliver. The typed callbacks in AdLoader2 for draw, native, interstitial, full-screen, reward and banner must line up with the new interface names. Otherwise notifyLoaded will receive the wrong static type.

A test should pin the mapping for each factory method. For each title and init-flag combination, it should check that the adapter is the expected class, and that it is null exactly where it is null now. That covers decodedString090 in the native-feed method, titles other than the two in the reward method, and every branch with its init check failing. A test of the dispatch path should check that a full-screen result arrives typed as MUTTS and a native-feed result as FeedNativeAd, and that both still reach notifyLoaded with the right unit.